The stream play screen no longer fits its controller. The screen asks the controller to judge accelerometer readings for a shake and expects the time of the last shake back, but the controller has no such entry point. The controller also still uses the old callback and setter style of the game session, narrator player and footsteps. A new continue button on the screen needs a hook too. Shaking the phone should describe the surroundings, using the same threshold and pause as the tutorial. The continue button should act exactly like swiping up.

Today the controller wires itself to the game session with setter calls such as setOnTurnStarted, setOnSentence, setOnAudioCommands and setOnError. It sets narratorPlayer.playbackSpeed and footsteps.surface by plain assignment. Those collaborators now expose the session callbacks as assignable properties (onTurnStarted, onSentence and so on) and speed and surface as setPlaybackSpeed and setSurface. So every game session wiring point in setupCallbacks has to move to property assignment. Playback speed is set in two places, at init and in applyPreferences, and both need the setter. The footstep surface from audio commands needs it too. The bodies of the callbacks stay as they are.

One catch in that move is the early returns. The audio-commands and error handlers bail out while the pause menu is open with return@setOnAudioCommands and return@setOnError. Those labels come from the call they were passed to. Once the lambda is assigned to a property there is no call to label, so I give each lambda an explicit label, audioCommands@ and error@, and return to that. I prefer this to turning the guard into an if-wrapped body, because it keeps the handlers flat and readable.

The screen already registers an accelerometer listener and keeps a local lastUpdate, starting at 0, inside its DisposableEffect. It wants a handleMotion(event, lastUpdate) that returns the new timestamp, and it assigns that result back. I could keep the last-shake time as a field in the controller. But the screen's listener owns its registration, and keeping the timestamp next to it means it resets whenever the listener is registered again. A pure-ish function that takes and returns the time also fits the call shape the screen uses. The rule follows the tutorial. I compute the magnitude of the three axis values; gravity alone gives about 9.8. A reading counts only if it is strictly above 15 and more than 2000 ms have passed since the last shake. If it counts, I call the existing handleShake and return the current time. Otherwise I return lastUpdate unchanged. A null event, or one without values, also returns lastUpdate. Because lastUpdate starts at 0, the first real shake always passes the interval check. handleShake already refuses to act while the scene is TRANSITIONING, so a shake during a pending request is dropped. Even then the timestamp moves forward. I need to check that sqrt from kotlin.math is imported in this file, and I need the SensorEvent import.

For the continue button, the simplest faithful behaviour is to route it through handleGesture("up"), next to skipNarration's double_tap. That way it shares every phase check and sound that swiping up already has, and the two cannot drift apart.

The screen changes also bind handleTrace, cancelVoiceInput, previewZone and tapZone, and call pauseForBackground when the lifecycle stops. The comment on the screen says the controller releases everything in onCleared. I still need to confirm these members exist with matching signatures, and that nothing else calls the old dispose path.

A test should pin down the shake rule at its bounds. A magnitude of exactly 15 is rejected, and one just above is accepted. A gap of exactly 2000 ms is rejected. A null event returns the input unchanged. A rejected reading returns the same lastUpdate, and an accepted one returns a later time and triggers the describe-surroundings action. System.currentTimeMillis makes the interval checks fiddly, so the test may pass a lastUpdate relative to now. It should also check that continueStory behaves like an "up" gesture, that the pause-menu guards still stop audio commands and errors, and that speech speed reaches the narrator both at startup and on a preference change.